When a sold-out goods item has an activity, its title in the goods grids is meant to start with the activity slogan in grey. Instead it shows as plain, unstyled text, so shoppers can't tell it apart from in-stock items. Example: 云朵宝宝 L码 in 纸尿裤满199减30 on the 纸尿裤 category goods page. The sold-out item's activity label should be greyed like the other styling in these lists.

In both goods adapters, the activity branch sets the title to the slogan plus "/" plus the goods name. It then builds a SpannableStringBuilder over that string. When isStock() is true, the code attaches a #666666 ForegroundColorSpan over the slogan, but only the other branch (red #E5004b) calls setText with the styled builder. So the grey span is built and thrown away, and the title stays a plain String. The fix is to call setText(styledText) in the isStock() branch too. In SearchGoodsGirdAdapter, the comment describing the old behaviour also needs updating.

I could restructure both branches to share one setText after the if/else. I'd rather make the smallest edit in each adapter so the theme-dependent logic in the else branch keeps its current form. While I'm in these adapters, I'm also handling some nearby issues:
- A non-numeric original price makes the package price throw NumberFormatException; it should leave the struck-through price empty.
- In GlobalGoodsAdapter, the discount text should avoid dividing by a zero original price.
- In GlobalGoodsAdapter, image load mode 3 should clear a recycled image.

The test opens the category page for 纸尿裤 and waits for grid positions 1–2. It finds the L码 title and asserts three things: it starts with "纸尿裤满199减30/", it is a Spanned, and its first span's colour is #666666.